Several loop and local variable names in the pickaxe-building code are misleading. The loop that fills in the Default-Item lore template calls each lore line "enchants". The enchant level is spelled "enchntLvl". The level-key helper swaps singular and plural, so the list is called "lvl" and each key is called "levels". Anyone reading this code has to stop and work out what each name really holds. The names should say what the values are, and the naming should match the related command and tool-data classes. Behaviour, output and config handling must stay exactly the same.

The builder reads Default-Item.Lore in two places. One is the levelled-tool branch and the other is the level-0 path. Each loop puts the current string in a variable named "enchants", then runs the {level}, {exp}, {next_level} and {exp_To_Next_LevelUp} replacements and adds the coloured result to the lore list. That name is wrong. These are lore template lines, not enchantments. It is also confusing because a little further down a different loop, over the enchant entries, uses "enchants" correctly for strings like "efficiency:5". Two loops that share a name but hold different kinds of data make the file hard to follow.

I'm renaming the lore loop variable to "line" in both places. Inside that enchant loop, the parsed level is called "enchntLvl", and "enchantLevel" reads better. I'm keeping "enchants" for the enchant loop because there it really is an enchant spec. I'm also keeping "ench" and "data", since they are short but clear in context. The getLevels helper has its plural and singular swapped: the accumulating list is "lvl" and each key is "levels". I'm flipping them so the list is "levels" and each key is "level". The same inversion exists in the command class's getLevels and in ToolsData. There, the experience result is held in a variable called "level" and the action loop variable is plural. Those files should get matching renames so the naming is the same across the project.

I'm doing this as a rename only. Extracting the duplicated lore loop into a helper is tempting because the two copies are identical, but that is a structural change and would be better done on its own. I'm also leaving getLevels's own quirks alone. It matches keys as text, so "03" never matches level 3, and it throws when there is no Tool-Levels section. The existing comments already describe those cases. Changing them would change behaviour, and this work must not.

There are a few things to check while renaming. "line" must not shadow or clash with anything else in those scopes. In the levelled branch the loop sits inside code that also uses lvl and pickaxe, and neither collides. In getLevels, renaming the list to "levels" takes over the old loop name, so the order matters. The loop variable has to become "level" in the same edit, or the code will not compile. The enchant parse still uses Integer.valueOf on data[1], and it still throws on a missing colon or a non-numeric level. Only the variable receiving the value changes.

The code has no public surface here. The variables are locals and getLevels is private, so nothing outside the file depends on these names. The other two files have their own private getLevels and local variables, so they can be renamed on their own.

For tests, what matters is that nothing moves. Building a tool at level 0 and at a configured level should give the same lore lines with the same placeholder substitutions, including {next_level} as lvl + 1 and {exp_To_Next_LevelUp} from getExToNextLevel. The same enchantments should apply at their configured levels, even above the vanilla cap. getLevels should return the same keys in the same order. A config entry without a colon should still fail the same way.